Creating a StreetViewPanoramaView can break during its lifecycle. The delegate's onCreate and the path that initializes Maps and builds the remote panorama delegate both seed several bookkeeping strings (stepString, encryptedString, pendingString) with empty values. Where those values are later read, an empty string is probably not acceptable, for example as a number, so the view may fail before the panorama is ready. The view should be created and restored from saved state reliably, with every internal step value valid wherever it is consumed.

In onCreate, the code sets encryptedString and pendingString to an empty string, parses a constant "0" into dummy, and then walks a chain of step branches. Because dummy is always 0, it takes the else branch: it copies savedInstanceState into params through zzby.zza, sets step to 11, and then calls this.b.onCreate(params). Each branch reassigns stepString to "". The creation path works the same way. It calls MapsInitializer.initialize, gets a zze from zzbz.zza, calls dstZze.zza(dstWrapper, dstOptions) to get the delegate, and reassigns stepString and encryptedString to "" along the way. The intent of this branch structure is unclear, but the values are carried forward, and I suspect a later read parses them as integers. An empty string throws at that point, while "0" does not.

I could wrap each later read in a guard, or take the scaffolding out altogether. Both touch code whose purpose I can't fully account for, and both risk changing behaviour. Changing every seed and reassignment from "" to "0" is the smallest change that gives each variable a valid numeric value on every branch, including the dummy != 0 branches that never run in practice. I have to catch every assignment site so that no branch leaves an empty value behind. The same pattern probably exists in other lifecycle methods and sibling view classes, so those need a look too.

A test should build the view and drive onCreate with both a null Bundle and a populated saved-state Bundle. It should confirm that no exception escapes and that this.b.onCreate runs. A second test should confirm that the creation path reaches the delegate and the createdListener callback after MapsInitializer runs.